RuleConditionType.fromDbValue builds its lookup map lazily in a way that is not safe when several threads call it at once. A thread can see a partly filled map and wrongly fail to resolve a valid database value. Lookups should be reliable under concurrent use.

Right now fromDbValue checks whether the static ruleConditionTypeMap is null. If it is, it assigns a fresh empty HashMap to the field and then fills it from values(). Two things can go wrong when threads race. A second thread can see the non-null field while it is still empty or half filled, then get null back and fall into the not-found branch. And because the field is not volatile, there is no guarantee a reader sees the completed puts at all.

My fix is to build the map in a local variable, publish it to the field only once it is complete, and mark the field volatile so the published contents are visible to other threads. Two threads may both build the map, but they produce equal results, so the duplicate work is harmless and no lock is needed. Other choices would be a static initializer or a lazy holder class. Those are cleaner, but this keeps the existing lazy structure unchanged. A test should call fromDbValue concurrently from many threads on a fresh class load and check that every valid value resolves.